If the user leaves the Today's Total Expected Income screen while its data is still loading, the background fetch keeps running and can later try to update or show a dialog on a screen that no longer exists. Leaving the screen should stop the pending load and close any open dialog, so there is no stale work or leaked window.

Right now renderResult fires off a new FetchResultAsyncTask without keeping a reference, so nothing can stop it. The activity has no onDestroy, so customDialogWithMsg can still be showing when the activity goes away. When the task finishes, it probably calls successTaskHandler or an error path that touches views and the dialog of a destroyed activity. That risks a leaked window or a crash. I'll keep the task in a field, fetchTask, set it in renderResult, and override onDestroy to cancel it with interruption, dismiss the dialog, then call super.

The null check covers the case where the activity is destroyed before any fetch starts. Cancelling skips onPostExecute, runs onCancelled instead, and interrupts the thread running doInBackground. I still need to check that the task's onPreExecute and doInBackground don't post UI work of their own. I also need to confirm that customDialogWithMsg is always set before onDestroy can run and that its dismiss is harmless when nothing is showing. The TodaysExpenses screen gets the same treatment. A test should finish the activity mid-load and check that there is no crash, no leaked window, and that the success handler never runs.